Across the app, the shared logger is imported under an opaque alias, e_2, and called through cryptic single-letter methods such as b and c. That makes log calls hard to read and grep for, and it is unclear which level they log at. We want every call site to refer to Logger2 by its real name and log at debug level.

Right now the marketplace feed adapter imports app.logging.core.Logger2 under the alias e_2. It logs the view type in onCreateDefViewHolder with e_2.b, and logs the brand row tap in onSimpleItemClick with e_2.c. I can't tell what level b or c writes at, and the alias hides which class is being called. Several fragments, dialogs and activities use the same pattern, so this is a codebase-wide cleanup rather than a one-off. One adapter already calls Logger2.c directly without the alias.

I'll drop the alias, import Logger2 plainly, and route these calls through Logger2.d. That way everything is debug-level and names the logger explicitly. The alternative is to keep the alias and just rename the methods, but that leaves call sites that can't be searched. The messages themselves stay the same.

I still need to check that Logger2.d has both a one-argument overload and a tag/message overload, because some callers pass two strings. I also need to check whether b or c did anything beyond debug logging, since that behaviour would be lost. A compile of all the touched files is the main check, and there isn't much here for a unit test to pin down.